The profile screens no longer build. Both the profile info screen and the profile settings screen fetch their localized text through the shared `getOrKey` label helper, which returns the label for a key or the key itself when no label exists. Java code cannot reach that helper through the class it currently names. The profile form binding classes also disagree with each other and with the fragment about the names of their fields. I want the profile info and settings screens to compile again and to show the same hints, titles and banners as before. Missing labels should still fall back to their keys.

Today `ProfileInfosFragment` sets every text on the screen through `MapExtensionsKt.getOrKey(labels, key)`. That covers the hints on the civility, first name, last name, mobile phone, address, postal code and city input layouts, and the change-password row title. It also covers the success snackbars in `onActivityResult`: request 100 with `RESULT_OK`, request 0 with `RESULT_OK`, and request 4321 with result code 1. `ProfileSettingsFragment` uses the same pattern for the notice, credits, language, opinion and error banner texts.

The cause is how Kotlin exposes top-level functions to Java. `getOrKey` is probably a top-level extension, and Java sees it through a facade class named after its source file. That facade is now `MiscExtensionsKt`, so every `MapExtensionsKt.getOrKey` call fails to resolve. I still need to confirm that the function keeps the same signature there: a map of labels plus a key, returning a string.

One way out is to pin the old facade name with a JVM-name annotation, or to keep a small forwarding shim under the old name. I don't want either. Both keep a misleading name alive, and an annotation could clash if another file already uses that facade name. The call sites are mechanical, so I'll point every Java caller at `MiscExtensionsKt` in both fragments. I'll also search the rest of the project for leftover `MapExtensionsKt` references. The key strings stay exactly as they are, including the odd `profil_success_update_password` and `delete_creditCard_banner_success`. Changing them would silently fall back to the raw key instead of the label.

The binding layer is the second break. The fragment already reaches `binding.changePasswordBinding.titleText` and `.icon`, and `ProfileFormBinding` works with included item bindings. However, `ContactFormBinding` still declares generic names. Its included items are `firstDocument`, `secondDocument` and `thirdDocument`. Its inputs are `emailInput`, `messageInput`, `subjectInput`, `addressInput` and `cityInput`. Meanwhile `ProfileFormBinding` refers to `firstItemLine`, `secondItemLine` and `thirdItemLine`, which don't exist on the base class. I'll rename the base fields and constructor parameters to profile-specific names:
- items: `creditCardBinding`, `changePasswordBinding` and `signOutBinding`
- inputs: `civilityInput`, `firstNameInput`, `lastNameInput`, `mobilePhoneInput` and `zipInput`

Each name keeps its position in the constructor, so the subclass's super call lines up argument by argument. In `ProfileFormBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must forward to the three renamed included bindings. Included bindings keep their own dirty state, so skipping any of them would leave a row stale. The subclass probably needs `InverseBindingListener` imported for its two-way input bindings. I'll check the listener code once the fields resolve.

A few edge cases matter. If `labels` lacks a key, the helper should return the key rather than null. `setHint` and `setText` would accept null, but the screen would show nothing. The snackbar branches are exclusive, so only one banner shows per result. The reserved count of 4 observable local fields in the base constructor is untouched by the renames, and the dirty-flag logic doesn't depend on field names.

A compile of the module is the first check. Beyond that, a UI test on the profile info screen should pin two things. First, each input layout's hint equals the label for its key, or the key itself when the label is absent. Second, the change-password row shows its label and icon. A result test should drive `onActivityResult` with each of the three request/result pairs and assert the matching success text. A similar test on the settings screen should cover the credits title and the language-change error banner.